SheetWriter carries casts that do nothing. The column-width calculation has explicit (double) conversions, and the paragraph defaults are cast to PropertySet2. They clutter the code and trigger redundant-cast warnings. The goal is to remove them with no change in computed widths or behavior.

In the column-width branch, textWidth is already a double, and I take the twentiethsToPoints result to be a double as well. If so, the multiplication is already done in double before textWidth is subtracted. So (columnCount - 1) and the divisor columnCount are promoted to double without any help, and dropping the explicit (double) casts gives the same arithmetic. The ternary still returns textWidth when columnCount is 1 or less, so the single-column path is untouched. The cast on getParagraphDefaults() to PropertySet2 is only useful if that method's declared return type is a supertype. I need to confirm it already returns PropertySet2, or the line won't compile without the cast.

ColumnReader, StoryLayout and WordArtRenderer have the same kind of redundant casts, so I'm doing them together. The one risk is overload resolution where a cast chooses the overload, such as setLeftBorder(null). That needs a look, and the compiler will report any ambiguity. No new tests are needed. Existing column-layout tests that check columnWidth for multi-column sections should keep passing unchanged.